Across the view code, many lookups by view ID still carry explicit casts in Java and `as` casts in Kotlin. With the current SDK these casts are redundant and produce lint warnings, and they clutter the code. Clean them up everywhere without changing behaviour.

In CalorieAdapter's FoodHolder constructor, each field is assigned through a cast such as `(EditText) view.findViewById(...)`, `(ImageView) ...` and `(CalorieBar) ...`. Since API 26, `findViewById` is generic and infers its return type from the target, so the casts add nothing. Dropping them keeps the same runtime types. The one behaviour difference is that a wrong layout type now surfaces as a ClassCastException at the implicit checkcast instead of the explicit one, which is still immediate. This relies on the project compiling against SDK 26 or higher, which the other cleanups probably imply.

I am applying the same edit to TakePhotoButton, PhotoResultManager and LanguageAdapter. In PhotoResultLayout in Kotlin, the `as` casts go and the field types drive inference. No logic changes, so a clean build and a quick check that these screens still inflate is enough.